Adding an ebook whose file list includes a file that cannot be copied does not fail cleanly. The add should stop with an IOException, leave nothing stored in the database, and keep every source file where it was, including the ones that could be copied. Without that, a failed import can leave half a book behind, or lose a user's original file.

EbookDAO.newEbook copies each of the book's EbookFileInfo files into the bookshelf and saves the book in a session. I still need to check what it does today when one copy fails partway through. I suspect it behaves like NoteManager and DocManager did: log the error and carry on. That would let a record, or its MD5 entries, reach the database for a book whose files are incomplete. I also want to confirm the sources are copied, not moved, so a failure cannot remove the user's original.

I'll follow the pattern I'm using in NoteManager and DocManager: on failure, roll back the transaction, clean up anything already written, and throw an IOException. I reject skipping the bad file and saving the rest, because then the stored book would not match what the user chose. The tricky case is a file that copied successfully before a later one failed. Its copy on the shelf should go, but its source must stay.

The test builds a book with one real file and one missing sibling. It should pin down three things: newEbook throws IOException, the real source still exists, and searchForMD5 finds nothing for the first file's MD5.